Java code can't call the preference helper the way it calls an ordinary static utility. The getInt, getLong, getString and setInt getters and setters, and the in-memory cache map, are only reachable through the object's singleton instance, and the cache is private. Java callers should be able to call these accessors statically and read the cache as a static field, just as they already can with the put* shortcuts.

CoroutinePrefHelper is a Kotlin object. Only the putBoolean, putInt and putLong wrappers carry @JvmStatic today. The real accessors, getInt, getLong, getString and setInt, compile to instance methods, so Java has to go through INSTANCE. The cache is a private ConcurrentHashMap that Java can't reach at all. I'll mark those four accessors @JvmStatic and turn cache into a public @JvmField, which makes it a plain static field on the class instead of a getter on the instance. I'll add a short comment on the field saying why it is exposed. Doing this keeps every Kotlin call site unchanged. The other option is a separate Java-facing facade, but that would duplicate the whole API for no gain. The cost is that the cache is now writable from outside. That is acceptable because it is already a concurrent map, but anyone who writes to it directly bypasses writeChannel.

The put* wrappers already have @JvmStatic. Each must keep exactly one, because the annotation is not repeatable and a second copy would not compile. getInt takes its default before the key, unlike the other getters, and Java callers need to know that. I'll also need to check whether the remaining setters need the same treatment. A test should compile a Java caller that invokes getInt, getLong, getString and setInt statically and reads CoroutinePrefHelper.cache. It should also confirm that a value written by setInt is then visible through both getInt and the map.